The treatment form under the herd screen is now driven by HerdViewModel2, but the collector that fills the form still expects the old animal-form view model and its old data types. When the herd data or a cached treatment arrives, nothing reaches the herd state or the form fields, and the cast fails. The collector needs to work for the herd view model. When a pair of animal and product lists arrives, the herd state should be marked loaded, unless both lists are empty. When a cached treatment is opened for editing, the form should be prefilled from it. This is what lets existing treatments be edited and resubmitted.

The collector class today extends SuspendLambda and implements BinaryCombiner, and it holds an AnimalFormViewModel. It has two branches. Branch 0 casts the value to AnimalFormMetadata. If its animals or its products are non-empty, it sets metadataState to a MetadataSuccess. Any other branch casts the value to AnimalRecord and, when the record is not null, fills the form. It puts the animal id into a single-element set in selectedAnimalIds and copies product id, date and type as they are. It writes notes, reference, quantity and unit, turning a null into "". Each value runs on a fresh instance built by create and is then driven through invokeSuspend.

The need comes from where the data now lives. CacheSyncContinuation case 0 now treats its payload as a HerdViewModel2, so this collector has to hold that type too. The values it receives have also changed. The herd side hands over a kotlin Pair of animals and products rather than a metadata object, and the record being edited is a CachedTreatment. The collector also has to be subscribable as a flow, and right now it is not a FlowCollector at all.

I want to keep the one class, the two branches and the new-instance-per-value pattern rather than write a separate adapter. The branch switch already splits the work the way the herd side needs. So I retarget the field, the constructor and the casts, and add FlowCollector with an emit that just calls combine. The base becomes qh4, whose factory and body hooks are r and t instead of create and invokeSuspend. Those names are unclear, but they are what the coroutine base expects, so I override them and leave the control flow as it is.

The edge cases mostly carry over. If both lists in the pair are empty, herdState is left alone, and if only one is empty the state still becomes HerdLoadState.Loaded with both lists. I cast the first and second of the pair to List and call isEmpty on them, so a null component would fail. That means the pair is probably assumed to always carry lists, and that needs confirming at the producer. A null CachedTreatment leaves the form untouched. The selection is still a single-id set, now built through SetsKt.setOf, and product id, treatment date and treatment type are copied even when null. The four free-text values (dose given, dose unit, administered-by and next due date) get the same null-to-"" handling, so those states never hold null.

Several other pieces must match. HerdViewModel2 needs herdState, filterState, selectedProduct, selectedDate, activityType, searchQuery, notes, breed and gender as mutable states. HerdLoadState.Loaded must take the two lists. The four text values go into searchQuery, notes, breed and gender because those are the cells SubmitTreatmentsAction reads from. That pairing still needs a look against the submit action to be sure the order lines up. The comments in the body should describe the pair and the treatment fields rather than the old metadata and record.

A test should emit a pair with at least one non-empty list and check that herdState holds a Loaded with the same lists. It should emit two empty lists and see the prior state kept. It should emit a CachedTreatment and check the single-id set and the copied product, date and type. A null text field should come out as "", and a null treatment should change nothing. In every case emit should return Unit.